Each VIP billing screen builds its analytics source key through a different helper: one from a common package, others through differently named format calls. The keys sent with the "vip_show" event should come from one shared billing routine, so the tracking is consistent and easier to maintain.

Today this screen computes vipTypeKey with VipSourceHelper.getVipTypeKey(from, "5"), using a helper in the common billing package. The sibling billing activities use BillingSourceFormatter from app.billing, but with inconsistent names: format in some, formatSource in another. The key is joined with sourceName by "&" and sent as the "vip_show" parameter. So this screen probably has to match the others exactly. Otherwise the dashboards split or mislabel variant 5.

I'm moving every screen to one entry point on BillingSourceFormatter, getVipSourceKey(from, variant), and keeping each screen's variant string. Here that string is "5". The launch call sites, written as BillingSourceFormatter.launch in the Kotlin code, are also changing to logVipArgs in the same object. This file only needs its import and the one call updated.

I still need to check that getVipSourceKey builds the same string the old helper did, including when from is null. If it does, existing analytics keys for variant 5 stay the same. A test should compare the resulting key for a few sample sources, including a null one, and with variant "5".